Image views currently stay blank while a picture is loading, and rows with no picture show nothing at all. Users should see a placeholder image instead, both while a load is pending and when there is no url. The preview activity test also has to keep checking that the real pictures actually arrive, not just the placeholder.

Today ImageUtils.loadImage clears the view with a null drawable for an empty url and hands Picasso no placeholder for real urls or file paths, so the view is empty until the bitmap lands. I am making it set R.drawable.img_placeholder for the empty case and pass the same resource as Picasso's placeholder for both the "://" branch and the plain-file branch. The cancelRequest call for the empty url stays, so recycled rows still drop pending loads.

This breaks an assumption in PreViewPictureActivityTest. Its polling loop waits while page.getDrawable() is null and then asserts it is not null. With a placeholder, the drawable is non-null immediately, so the loop exits at once and the assertion proves nothing. The loaded picture from Picasso should be a BitmapDrawable, while the placeholder probably is not. So I wait, up to the same 50 rounds, until the drawable is a BitmapDrawable and assert that instead. If img_placeholder were itself a bitmap resource this check would be fooled, so that resource still needs a look. assertNotNull is then unused and its import goes.